The list adapter base, its click-listener interface and the row holders are moving out of the old list package into a new adapter package, with the listener nested inside the adapter base. FilterItemViewHolder still points at the old locations and must be updated to build against the relocated classes.

FilterItemViewHolder imports AdapterBase, ItemClickListener and BaseViewHolder from app.core.ui.list and its subpackages. Those types now live under app.core.ui.adapter, and ItemClickListener is declared inside AdapterBase rather than in its own file. The holder therefore has to import AdapterBase.ItemClickListener and the holder base from app.core.ui.adapter.holder. The same rename is being applied to the other holders. I keep the import by its simple name rather than writing AdapterBase.ItemClickListener in the constructor signature, so the class body stays as it is.

FilterItem also moves, to com.ralnevel.cache, and in that package it is generic. A bare cast to FilterItem would not compile, so I cast to FilterItem<*>. The label read and the id-based element count should not depend on the type parameter, but that is worth confirming. A test should bind a FilterItem with an id and one with a null id and check that the title shows the count in the first case and only the label in the second.